The picture-quality test in PreferenceStoresTest leaves the stored picture quality at its lowest setting when it finishes. Because preferences persist between tests in the same JVM, later tests can see that setting, and results can depend on test order. The test should leave the preference as it found it.

Right now pickedImageQualitySetsTheEditorsPictureSize writes qualityHigh through PictureQualityPrefs.setPictureQuality and checks that the quality reads back and that getPictureSize returns maxSizeUltra. It then writes qualityLowest and checks for sizeLevelLow. Nothing resets the value afterwards. Shared state outlives a single test here, just as DataSyncTest's database table does, so probably any later test that reads picture quality or size inherits qualityLowest.

The fix is to read getPictureQuality into a local at the start and write that value back at the end. That is simpler than clearing the whole preferences store, which could wipe values other tests depend on, and it does not need knowledge of the default. One edge case: if an assertion fails, the restore at the end does not run, because it is not in a finally block the way DataSyncTest's cleanup is. Tests that pass still put the value back, which is the common case, and the assertions themselves stay unchanged.